When the game search list's cursor is cleared, the list keeps showing the old rows. A tap on one of those stale rows then fails instead of doing nothing. Clearing the cursor should empty the list, and taps with no data behind them should be ignored.

In the adapter, swapCurosor closes the old cursor and stores the new one. It only calls notifyDataSetChanged when the new cursor is non-null. So a swap to null leaves the RecyclerView showing rows that no longer exist. The view holder's onClick then calls cursor.moveToPosition on a null field, which throws. The guard against a -1 adapter position only helps when a cursor is present. The fix is to notify on every swap, so the list redraws empty for a null cursor. onClick also gets a null check, because a click can still arrive on a row before the relayout happens.

A test should do a submitted search and open one game. It should then swap the cursor to null and click a row view taken beforehand. It should check that no activity is started and that the list's child count drops to zero.